Every successful notification fetch starts another coroutine that collects the notifications result. Collectors pile up on the view model, so each update is handled several times. Refreshing should leave exactly one live collector per view model, while keeping the fetch non-blocking.

FetchNotificationLambda fetches notifications with the bearer token and sets notificationsResult to ApiResult.Success. It then launches collectNotificationsResult in viewModelScope. That collect suspends indefinitely, which is why it gets its own coroutine. The catch is that every successful fetch launches a fresh one and nothing cancels the earlier ones. After a few refreshes several collectors are running at once, and each result emission probably gets processed multiple times.

I will keep the launched Job for each view model and launch a new collector only when there is no active one for that view model. I could cancel the old job and relaunch, but that briefly tears down a collector that is working fine. Skipping the launch is simpler. The map of jobs is a WeakHashMap keyed by the view model. That way a cleared view model does not stay alive through the lambda class, and I don't have to add a field to NotificationViewModel. If viewModelScope is cancelled, the stored job becomes inactive. A later fetch would then try to relaunch, but a launch in a cancelled scope just does nothing. Access to the map probably happens on the main dispatcher, which needs a check. A test should run two successful fetches and assert that only one collector is active, or that each emission is handled once.